Tapping an entry in the chatbot persistent menu only works when the menu fragment sits under a PersistentMenuHostFragment. The click handler casts the fragment's parent to that type without checking, so the menu cannot be reused anywhere else. Submenu navigation and item selection should work wherever the menu fragment is placed. Opening a submenu should go one level deeper. Choosing a leaf should send the selected item back as a result and reset the menu to its top level.

Today ChatbotMenuItemClickListener.onClick casts fragment.parent to PersistentMenuHostFragment and drives its state directly. For a type 0 item it pushes the label onto host.labels and the item onto host.items, then calls refreshMenu. For any other type it builds an ACTION_CHATBOT_PERSISTENT_MENU_ITEM_SELECTED intent with the item as an extra and calls host.finishWithResult(-1, intent). It then trims labels back to its first entry, clears items and refreshes. The navigation state therefore lives in the parent, and the unchecked cast ties the listener to one host type.

I'll move that state onto ChatbotPersistentMenuFragment itself. It holds menuItemLists, one page of children per level with the first page as the top level, and selectionSequence, the chosen submenu items. Its back button pops one entry from each list. The listener then uses this.fragment directly. Opening a submenu pushes item.getChildren() as a new page, records the item and calls updateMenuButton. A leaf calls deliverActivityResult(-1, intent) and resets. Storing child pages rather than labels means the fragment can render a level without walking the tree again.

Resetting to the top level needs care. subList returns a view backed by the original list, so I'll copy it into a new ArrayList before later adds mutate it. The old code assigned the bare view. The fragment must provide these fields and methods, and the old host's users probably need a look. Tests should check three things. A submenu click adds exactly one page and one selection. A leaf delivers result -1 with the item extra. Afterwards only the top page remains and the selection sequence is empty.